Several test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, reading a private field by reflection, and looking up the backend replacement's orders. These copies drift and add clutter. The tests should share one definition of each helper.

Today AboutTest, JobsTabTest and RegisterTestActivityTest each declare a private static text(Activity, int) that casts findViewById to TextView and returns its text. RegisterTestActivityTest and BaominActivityTest also each carry field(target, name), which reads a declared field of the target or, when target is null, of BackendServer, plus lastOrder(). RegisterTestActivityTest alone has orders(). BukaoActivityTest has its own text(Activity, int) that forwards to a View-based overload. All of these classes extend AppTest, so I'll move text, field, orders and lastOrder there as protected statics. That is less intrusive than a separate utility class, because callers keep the same unqualified names.

Each subclass then drops its private copies and any imports that no longer have a use. In AboutTest that is TextView. BukaoActivityTest keeps its View overload, and its Activity calls then resolve to the inherited method. That path goes through findViewById on the activity instead of the decor view, which should probably give the same result. BaominActivityTest's size check can use orders(). The existing tests should keep passing unchanged. That is the real check that the shared helpers behave like the copies did.